Which modifier keys activate the default interaction controller isn't declared on the class itself. It should state openly that it handles keyboard and mouse input with no modifier, with Alt, and with Shift. That way each controller's activation keys can be found without reading other code, and overlaps can be spotted.

Today DefaultInteractionController carries only a static SHORTCUT set to Shortcut.noKeys(). That single value says nothing about which modifier combinations the controller really answers to. I want to state this as class-level metadata, separately for keyboard and mouse. The annotation form, KeyboardController and MouseController holding cz.galrilor.renderer.controller.Shortcut entries, is what ActiveStructureController is getting too, with Control and Control+Alt. I write the annotation's Shortcut fully qualified because the class already imports another Shortcut type for its SHORTCUT field. I'm not removing that field yet, since other code probably still reads it.

For the default controller I declare three entries on both annotations: the empty shortcut, Alt alone, and Shift alone. None of them includes Control, so they can't collide with the active-structure controller. Whatever reads these annotations, probably a registry or dispatcher, still needs a look. A test should check that each combination resolves to exactly one controller, for both mouse and keyboard.